The view code imports the same colour, dimension and preference helpers from several packages (util, helpers, app.util), and each package names its methods differently. The symbol scroller and the other views should all use the one consolidated helper package and its single naming scheme, so that these calls are consistent across the project.

SymbolScroller currently imports ColorUtils, DimensionUtils and Prefs from the util package. It darkens its root background by calling ColorUtils.adjustBrightness(Prefs.backgroundColor(), -0.05f). Other views reach the same kind of helpers through helpers, app.util or util, and the accessors vary from file to file: getBackColor, getTextColor, getForeColor, backgroundColor. The helpers are being gathered into the utils package, where the accessors are getBackgroundColor, getForegroundColor and getThemeColor. Until every caller moves over, the old imports will probably stop compiling. So I am repointing these three imports to utils and renaming the accessor call.

I am not adding compatibility aliases in the old packages, because that would keep the divergent names around. The brightness offset of -0.05f stays exactly as it is, so the slightly darker look compared with the bar is unchanged. Any remaining imports of util elsewhere still need a look. A quick check would compare the scroller's background colour with the bar colour darkened by 5%.